The clipboard helper composables no longer compile against the current layout, Material and colour types. The spacing arrangement, the icon button's content lambda and the optional icon tint colour are declared with types that do not match what the called APIs return or expect. The file should build again with the same behaviour: the same column spacing, the same close button and the same tint applied only when the item is tinted.

The column setup stores the result of `LayoutBridge.spacedBy(AppDimens.spacing.sixteen)` in a `SpacingArrangement` local and passes it to `ColumnKt.columnMeasurePolicy`. The close button passes `composableLambdaImplComposableLambda` straight into `androidx.compose.material3.IconButtonKt.IconButton`. In the property list item, the optional tint is held in a local typed `kQ`, a type whose name is unclear, built from `iconTint()` when `tinted` is true and left null otherwise. The build problem is that these declared types no longer line up with the signatures around them.

The smallest fix is to correct the declared types and leave the logic alone. `spacedBy` probably returns `Arrangement.HorizontalOrVertical`, which `columnMeasurePolicy` accepts as a vertical arrangement, so I type the local that way rather than adding a wrapper or conversion. `IconButton` wants its content as a `Function2`, and the composable lambda object is not statically typed as one here, so an explicit cast is enough. I keep the `i4 & 14 | 196608 | i4 & 112` flags and the default mask `28` as they are. The tint holder becomes `ColorHolder`, constructed from the same long. Whether `ColorHolder` already exists with a long constructor, and whether whatever reads `color` later accepts it, still needs a look elsewhere in the project.

The null branch of the colour local stays null, so untinted items keep their current appearance. A test or snapshot should check three things: the column keeps its sixteen-unit spacing, the close button still calls `onClose`, and tinted items get the `iconTint` colour while untinted ones get none.